While plans download from the cloud, the progress message counts files starting at zero. The first file reads "0 of n" and the last reads "n-1 of n", which looks broken to users. The counter should read 1 of n through n of n.

In PlanDownloadTask, the loop over filesToDownload formats the R.string.Cloud_DownloadingFile message with the loop index i and filesToDownload.size(). Because i starts at zero, the progress text is off by one. The first file appears as file 0, and the display never reaches the total. An existing comment even describes the zero-based display as if it were intended. The right fix is to pass i + 1 as the display value and keep i as the real index for filesToDownload.get(i). Starting the loop at one would mean shifting every index access, which is riskier for a cosmetic fix. I'll rewrite the comment so it explains the plus one.

The step increments posted through UpdateProgressEvent stay the same: 0 before each download and 1 after. The bar's progress is therefore unaffected. When the list is empty, no message is formatted, so nothing changes there. I should check that the format string takes two integer placeholders in every translation. A test should check that the first message reads 1 of n and the last reads n of n.